The chart header still imports and calls getColorByTrend to color its bid/ask and profit-loss text. That helper is being renamed across the shared utility extensions, so this file no longer compiles. It should use the current trend-color helper and keep the coloring it has today.

In ChartHeadManager, the block that loops over view ids, including R.id.tvVarietiesProfitLoss, sets each TextView's color with activity.getActivityColor(isBidUp.getColorByTrend()). The extension in com.dratevik.online.utils.extra is being renamed to getTrendColor as part of a broader cleanup. The other files in the same sweep move to clearer parameter names and shared helpers, for example setOptionalSize taking width and height, and currentTime() in place of TimeUtils.getCurrentTime(). The old name would break the build here, so I swap both the import and the call site.

I'm not adding a deprecated alias, since the rest of the cleanup renames outright and an alias would leave two names. The receiver, isBidUp, is unchanged, and I assume the renamed function keeps the same mapping from trend to color resource. I still need to confirm that by reading its body. I also need to find any other callers of getColorByTrend in the project. A compile check covers this. A small test could pin the up and down color resources.